View lookups in OrderStatusActivity, and in many other activities and fragments, go through R.ViewIds rather than the standard Android-generated R.id class. The view IDs need to resolve through R.id so the project builds and the order-status screen can find its views.

In initView, OrderStatusActivity looks up the order-number TextView, the delivery-fee TextView, the status ListView and the no_info fallback TextView through R.ViewIds. The aapt-generated resource class puts view IDs under R.id. The references under R.layout, R.drawable and R.color elsewhere suggest that R.ViewIds is not a normal resource category. How that name came to be used is unclear. What matters is that the lookups should point at R.id with the same member names: status_id, order_status_psf, list_status and no_info.

I am not adding an alias class or a wrapper, because the same pattern runs through many files. The fragments, the refresh-list base class and the switch cases on radio IDs all need the identical rename, and R.id values work as case labels in an app module. The logic stays as it is: a null or empty list still hides the ListView and shows no_info. A build check is the real test. After that, opening the screen with an empty log should show no_info, and opening it with a non-empty log should populate the list.